The lambdas in SetupLambda and many sibling lambda classes return O2.w_2.a as their "no value" result. That is an unclear local singleton, not the standard kotlin.Unit that Kotlin callers and the b3 function interfaces expect. I want every one of these invoke paths to return the real Kotlin Unit. That way the returned value matches what Kotlin code checks for and reads clearly as "nothing".

In SetupLambda, three of the switch branches end with return w_2.a. The first toggles the insets controller's light flags, the second navigates to the NavItem's route, and the third conditionally touches the registry. w_2 is imported from O2 only for this purpose. The default branch returns TRUE and is left alone. It is unclear what O2.w_2 is. Kotlin code that compares the result against Unit, or relies on Unit's identity, probably won't treat it as Unit, and readers can't tell what it means. I could define a local alias that points w_2.a at Unit. But swapping in kotlin.Unit.INSTANCE directly is clearer, and it matches how the sibling classes should read.

So I drop the O2.w_2 import, add kotlin.Unit, and return Unit.INSTANCE in each of the three branches. The side effects before each return stay exactly as they are. The same substitution applies across the sibling lambdas. That includes the ones that cache the value in a local "unit" variable, whose declared type has to change to Unit too. Once the last use is gone, someone still needs to check whether O2.w_2 is referenced anywhere else. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE, and that the default branch still yields TRUE.